Several list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView`, even when the call only sets visibility, clickability or a click listener. These casts add clutter and tie the code to one widget type for no reason. The wanted outcome: these calls work on the plain `View` that `getView` returns. Behaviour must stay the same, so the adapters read more cleanly and stay correct if a layout element's type changes.

In the bank account adapter, the `tv_update` view is cast to `TextView` only to call `setVisibility` and `setOnClickListener`. The `tv_bank_card_list` view is cast the same way only to attach a click listener. Both methods belong to `View`, so the casts do nothing except risk a `ClassCastException` if the layout ever uses a different widget there. The cleanest fix is to drop the casts at exactly those calls. I keep the casts where `setText` is called, such as `tv_create_name` and `tv_update_name`, because those calls really need a `TextView`. I won't add a generic typed `getView` helper. Dropping the casts is enough, and the other adapters already mix uncast calls like this.

The same cleanup applies to the trading record, update record, consumption record, live channel and order detail adapters, where views such as `tv_tuikuan`, `bt_revocation`, `tv_certificate`, `tv_renzheng`, `tv_ping` and `iv_jiayouzhan` are cast only for visibility, clickability or listener calls. The conditions stay as they are, including the non-short-circuit `|` checks. A test only needs to confirm that visibility and click handling still behave the same for recycled rows in each branch. `TextView` imports are probably still needed wherever `setText` remains.